On the home screen, tapping the cart image opens the cart tab and shows its focused icon. But the previously checked bottom tab stays checked, so tapping that same tab afterwards does nothing. The user is stuck on the cart. Tapping any tab after the cart should switch to it and restore the normal cart icon.

Right now the click listener on iv_product_cart calls mTabHost.setCurrentTabByTag(TAB_CART) and sets the focus drawable, but it never touches mTabButtonGroup. The radio group still thinks the earlier tab, say home_tab_main, is checked. Tapping that radio button again doesn't change the checked state, so the group probably fires no change callback. Then neither the tab switch nor setImage's restore of the normal icon runs.

The simplest fix is to also check R.id.home_tab_cart in the group from the listener, so the group's state matches the visible tab. I'm assuming home_tab_cart is a member of mTabButtonGroup, and that the group's change handler, which this check may trigger, does something harmless for the cart tab. That handler still needs a look. Its setImage call may put back the normal cart icon, which is why the focus drawable has to be set after the check.

The test should tap the cart image, then tap home_tab_main. It should assert that the tab content is IndexActivity and the cart drawable is main_bottom_tab_cart_normal.